The twin-camera main screen breaks in several everyday cases. If the camera cannot be opened, nothing tells the user, and later surface callbacks or taps on capture and effects crash the app. Tapping capture again while a shot is still being taken also crashes. After leaving the screen on the front camera and coming back, the switch button goes the wrong way. Switching cameras clears the first half on screen, but that half can still end up in the twin picture. A camera that lists no colour effects crashes the effects panel. The whiteboard effect shows the sketch thumbnail. All of these should work.

Today surfaceCreated calls Camera.open() inside a try, and the catch for RuntimeException is empty. When the camera is busy or missing, camera stays as it was, which is probably null because surfaceDestroyed clears it. The user sees a live-looking screen with nothing in it. The next surfaceChanged calls camera.getParameters() and crashes. surfaceDestroyed calls stopPreview() on null. The capture handler calls camera.takePicture() on null. I will show a toast, "Sorry, the camera is not available!", in the catch. surfaceChanged and surfaceDestroyed will return early when camera is null.

For capture, a null check alone is not enough. The camera rejects takePicture with a RuntimeException when the previous shot has stopped the preview and it has not restarted yet, so a quick double tap also crashes. I could keep a busy flag, but then every path out of the picture callback would have to reset it. I will wrap the takePicture call and ignore a RuntimeException instead. That covers both the busy camera and a null camera, because the NullPointerException is a RuntimeException too. captureCameraId is still worked out first. That is harmless, because no callback comes if the call fails.

Camera.open() with no id opens the first back-facing camera. However, the frontCamera and usingBackCamera flags keep whatever the switch handler last set. After returning from the front camera, the flags still say front while the back camera is live, so the next tap on choose reopens the back camera instead of going front. Resetting both flags right after the open makes them match what was actually opened. In the switch handler, leftHalf and rightHalf are nulled and both image views cleared, but firstPhotoPending is not reset. The next shot can then be treated as the second half and paired with a half the user already saw cleared. Setting firstPhotoPending back to true there makes the next shot start a fresh pair.

The effects panel calls cameraParameters.getSupportedColorEffects(). That can return null on a camera with no effects, and cameraParameters itself is null if the camera never opened. Both crash. I will treat both cases as an empty list, so the loops simply find nothing and the panel still opens. This needs the ArrayList import. While in that block, the whiteboard thumbnail wrongly uses R.drawable.sketch; it should be R.drawable.whiteboard. I still need to confirm that drawable exists in the resources.

Tests should cover the following. When the camera cannot open, the toast text appears, and surfaceChanged, capture, effects and surfaceDestroyed all run without throwing. The effects scroll view becomes visible and no activity is started. After switching to the front camera and cycling the surface, the back camera (id 0) is reopened and the next choose opens id 1. A camera whose parameters lack "effect-values" still opens the effects panel. A first half cleared by two switches is not used in the twin picture. To test this, the shadow camera needs to fail to open for a missing id and to reject takePicture when it is not previewing.